The history DAO implementation can't be read or maintained as it stands. Its types and calls use short names like e_2, d_2, z_2, a_2, V, J and B, so you can't tell from the code which statement, continuation or cursor helper is being used. Binding calls put the value first and the index second, which also makes the column order in the INSERT hard to check. I want the DAO written against the standard Room, SQLite and Kotlin coroutine APIs under their real names, with the same behaviour for insert, clearAll, search and observeRecent. The other DAOs need the same treatment.

Right now HistoryDao_Impl refers to everything through short names I can't interpret from the code. The statement type is e_2, the continuation type is d_2 and the unit type is z_2. Cursors come from a_2.M, column lookups go through E3.a_2.w, and observeRecent returns a3.e_2. Bindings are calls like V(value, index) and J(value, index), the DELETE runs through B(), and CoroutinesRoom is reached through the single letters a, b and c. The comments already explain the intent: indices 1 to 4 follow the INSERT column order, and the same query text is bound to two placeholders. But a reader can't confirm any of that against calls whose meaning is opaque.

I'll rewrite the file against the real APIs. SupportSQLiteStatement replaces e_2, Continuation replaces d_2, and Unit with Unit.INSTANCE replaces z_2 and z_2.a. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle cursor access, and observeRecent returns kotlinx.coroutines.flow.Flow. The alternative would be to keep the odd names and add more comments. That leaves every binding call order-inverted compared with the documented SQLite API, and it keeps the file tied to names nobody recognises. Using the public types also lets the class line up with BookmarkDao_Impl and DownloadDao_Impl, which already spell out SupportSQLiteStatement and Continuation but still use the V/J/I/B calls. TabDao_Impl needs the same conversion, so I'm doing all of them together.

The part that needs the most care is argument order. The old calls take the value first and the index second. bindLong and bindString take the index first, so every call flips. That covers 1 to 4 in the entity adapter, the three search arguments, and the single LIMIT argument in observeRecent. Swapping the call without flipping the arguments would still compile for bindLong wherever both arguments are numeric, and values would silently land in the wrong columns. BookmarkDao_Impl and DownloadDao_Impl carry a comment saying binding takes the value first and the index second, and that comment probably needs a look once their calls change.

The CoroutinesRoom calls also gain explicit arguments. Insert and clearAll become execute(__db, true, ...) because they write inside their own transaction. Search becomes execute(__db, false, _cancellationSignal, ...) and keeps the fresh CancellationSignal per call. observeRecent becomes createFlow(__db, false, new String[] {"history"}, ...). DBUtil.query gets false and null for its extra parameters, which seems to match the old two-argument a_2.M. I'm taking that mapping of the single-letter methods onto read and write paths from how each call is used. It should hold because the transaction handling, the try/finally around the transactions, and the statement release pattern stay as they are.

A few behaviours must not change. An empty table is still fine for clearAll. Search keeps no ESCAPE clause, so % and _ still act as wildcards. The observeRecent statement is still released only in finalize, because the callable re-runs the query on every emission. None of the SQL strings change.

The tests should insert a HistoryEntity and read it back through search and observeRecent, checking that id, url, title and visitedAt each come back in the right field. That catches any binding order mistake. Search should match the query against both title and url, honour the limit, and order by visitedAt descending. clearAll should leave the table empty and should not fail when it's already empty. observeRecent should emit again after an insert. I'd run the same round-trip checks for the tab, bookmark and download DAOs, including the nullable previewPath, folderId and mimeType columns going in as null and coming back as null.